In the group-buy goods list, searching while a tab other than 综合 is open reloads the 综合 list, but the screen stays on the current tab, so the results are not visible. Search should always show its results on 综合, loaded once. Group-buy items added to the cart should also arrive with a total count and already ticked as chosen.

Right now the search button's onClick stores the trimmed text in searchString and always calls loadData("listview1", "compASC"), whatever tab mTabHost is showing. From another tab the user never sees the refreshed list. My plan: if getCurrentTab() is not 0, call setCurrentTab(0) and let the tab-change handling load 综合. That path probably runs loadData for listview1 with searchString in effect, which I still need to confirm. If already on tab 0, setting the same tab probably fires no change, so I call loadData directly. Calling both every time would likely load twice. The same fix goes into the time-limited and plain product list activities.

When a group-buy item goes into the cart, goodsInCar gets price, pic, count 1 and total money, but no total count and no choice flag. I will call setTotlaCount(10000) and setIsChoice(true) so the new entry is selected by default, and the time-limited list gets the same two calls. The name setTotlaCount is spelled oddly, and I keep it as is. Tests should check that a search from tab 1 or 2 lands on 综合 with one load, that tab 0 reloads in place, and that a new cart item is marked chosen.